The activities for adding a person by phone number, and their neighbours on the add-branch, invite and goods-detail screens, still use the old activity injection component and the old session objects. They read the token from userSession or loginUser and the project from companyInfo or userSession, and they read branch picks from selectionStore. The rest of the app has moved to a new activity component, a new way of getting the user and project identifiers, and a new error-message getter on ApiException. These screens need to move as well, so they compile and send the same identifiers as everything else.

AddPersonByTelActivity injects itself through DaggerAppComponent2 with an AppComponent and an AppModule2. On submit it calls presenter.submit with userSession.getToken() and companyInfo.getProjectId(), along with the phone number, branchId and name. On error it casts to ApiException and shows getDisplayMessage(). When the "select_branch" event arrives it copies the branch name and id out of selectionStore, and it only copies a value if it is not null. The injected fields and the component are being replaced across the activities, so this file no longer lines up with the base class.

I keep the builder chain the same. Only the generated component class changes to DaggerActivityComponent, and I still call appComponent(...) and appModule2(new AppModule2(this)). The user argument becomes keyProvider.getUserId() and the project becomes cryptoHelper.getNowProjectId(), to match AddBranchActivity, AddPersonActivity and GoodsInformDetailsActivity. The error toast uses getErrorMessage(). The branch lookup moves to dataRepository, with the same null guards and the same guard on the event name. Other string events are still ignored, and a null name or id still leaves the current value alone.

One thing still needs a check. The submit endpoint used to get a token and will now get a user id, so I want to confirm the presenter and the server expect that value. I also need to confirm that BaseActivity really injects keyProvider, cryptoHelper and dataRepository, and that whoever handles the branch selection now writes to dataRepository rather than selectionStore. If the writer is not switched too, the branch field will quietly stop updating. A test should cover three things: submit passes the user id and current project id, the branch text and id update after "select_branch" but not when the stored values are null, and the error toast shows the ApiException's error message.